The Settings licences screen isn't usable. Opening the licences entry from My News settings should show the list of third-party libraries, and the toolbar back arrow should return to settings. Back navigation and tracking still go through unclear helpers instead of the standard navigation and tracking APIs. Users need to see the libraries the app uses.

Right now the back click listener calls ek8.a(this.fragment).g(). That name tells me nothing, and I can't rely on it to pop the licence screen. It then builds a TrackingRequest with NewsAction.ClickAction.INSTANCE. The fragment around it is being moved onto plain androidx Fragment, NavArgs and LibsSupportFragment. So the listener should use NavHostFragment.findNavController(fragment).navigateUp(), which is the same controller LicensesClickListener uses to navigate forward. Going up through the NavController keeps the back stack consistent. I'll keep the tracking call as it is, with the same category, event SETTINGS_LICENCE_ACTIONBAR_BACK, Ready placeholder state and the trailing 271 and 14 arguments. Only the parameter type becomes TrackingEventParams and the action becomes ClickAction.CLICK. I still need to confirm those names exist in the tracking module.

The args now throw when "data" is missing, so the settings entry must pass a LibsBuilder under "data" or the licence screen can't open. The test should click the licences entry, check that SettingsLicenceFragment is resumed, and check that the embedded library list adapter has at least one item. A follow-up test could assert that back returns to settings.